The per-question-type breakdown in the TPO study report shows wrong answered and correct counts. Each row is grouped by study state, but its answered count and right count are computed over every uncommitted answer of that question type, whatever the study state. The report therefore mixes in answers from other study states and overstates the numbers and accuracy. The counts should be limited to the same study state as the group they appear under. Several lookup methods in the database adapter also leave cursors or the database open after reading, and those should be cleaned up.

The report-building loop reads grouped rows from the answer card table and, for each question type, fills a statistic object with a total, an answer count and a right count. The total comes from the grouped query. The other two come from getQuestionTypeAnswerCount(tpo_name, type, 0) and getQuestionTypeRightCount(tpo_name, type, 0, 2). The existing comment already says these filter by question type and commit_flag 0 but not by study_state. So a type's answered and correct counts can include rows that belong to a different study state than the one the report is grouped by, and the accuracy that CommonUtils computes from them is off. The study state the report is about is reportStatistic.getmStudyTypeE().

I could add a study-state parameter to the two existing helpers. I don't know who else calls them, though, and changing their signatures or meaning could break those callers. Instead I'll write one private helper that takes the test name, the study state, the question type and an extra condition string. It selects ids from ANSWER_CARD_TABLE_NAME where tpo_name, study_state and question_type match as bound parameters and commit_flag is '0'. It returns the cursor count, closes the cursor and closes the database. For answered rows I pass "answer!= ''", and for correct rows "answer_state like '2'", which matches the existing right-count meaning of answer_state 2. The condition strings are fixed literals, not user input, so concatenating them is acceptable.

One thing I'm unsure about is the answered condition. "answer != ''" excludes empty strings, but in SQL a NULL answer compares to neither, so NULL rows are also excluded. That is probably what we want, but I should check whether unanswered rows are stored as empty or NULL. Also, the helper closes the db on every call inside the loop that is still reading the outer cursor. SQLiteOpenHelper hands back the same shared database instance, so closing it could affect the outer cursor mid-iteration. I need to confirm this behaves the way the surrounding code already assumes, since the method closes everything at the end with this.close().

While I'm here, several methods leak resources. The answer-card lookup never closes its cursor or db. The commit-record lookup never closes its cursor. The pager test score lookup doesn't close its cursor. The "have data" check returns cursor.getCount()>0 directly without closing anything. I'll store results in locals, close, then return. updateTPOComplete gets synchronized so that concurrent writers don't clash over the shared db field.

For testing, seed answer cards for one tpo with the same question type under two study states, with a mix of empty answers, answered rows, and answer_state 2 rows. Check that the report for one study state counts only its own answered and correct rows and computes accuracy from them. Also cover a type with no answered rows in that state, which should give zero counts.